On a product page, a promo ribbon configured through Leanplum with no icon (iconType "none") never appears. Only ribbons that carry an icon are shown. Text-only ribbons, such as "Baked fresh every hour" on the breadsticks, should show in the promo ribbon area of the product detail page like any other ribbon, so marketing can run them.

In ProductGroupDetailActivity, the block that builds each promo ribbon view inflates it, fills in the description, and tries to parse the ribbon's colour. A bad colour is caught as IllegalArgumentException and logged. The call that adds promoView.root to binding.promoRibbonContainer sits inside a nested branch, which is probably the one that handles the icon. A ribbon whose iconType is "none" skips that branch, so it is built but never attached to the container. The fix is to move the addView call out one level, so every built ribbon is attached whatever its icon. I would rather do that than add a separate attach path for the no-icon case. I still need to check that icon ribbons are not now added twice and that the colour handling is left as it is.

The test needs to pin down the user-visible result. It sets promoRibbons with a single active ribbon on "pg-breadsticks", with applyInMenu true and iconType "none". It then opens Breadsticks from the Menu tab and waits for promo_ribbon_container to show the description. The Leanplum variables live in shared app classes, so the test resets promoRibbons in a finally block to keep later tests clean.